The ad loading helpers contain statements that do nothing. Some call getAdId() and throw the result away. Some call System.currentTimeMillis() and ignore it. Some read AdCheck.sources into a local that is never used, and this leaves an AdSource import in place only for that read. The clutter makes the reward video and screen ad paths harder to read and review. It should be cleaned out without changing any behaviour.

In RewardVideoHelper there are three such statements. The error path copies AdCheck.sources into a local sources array just before AdCheck.record(adSlot, code, msg) and never reads it. loadKsAd calls adSlot.getAdId() on its own line, even though the log line two lines later calls it again and uses the value. It also calls System.currentTimeMillis() before loadRewardVideoAd with nothing kept. The same pattern shows up in the screen loaders, ScreenAdManager, RewardVideoLoadTask and UMengHelper, so I am cleaning them all together rather than one file at a time.

Dropping these should be neutral as long as getAdId() and reading AdCheck.sources have no side effects. I expect both are plain accessors, but I still need to check getAdId on AdConfig and the static field on AdCheck before I rely on that. Once the reads are gone, the adrule.AdSource imports are unused and go too. I'd keep other files that use AdSource for real untouched.

No test should notice any difference. The existing flows have to behave as before: the rewarded flag is reset, AdCheck.check still runs with the same reject handler, and the KS load still gets the same orientation. A compile with unused-import warnings turned on is the main check here.